The submit-state helper in the ShowBeautyFragment form is called setCheck, which reads like it enables the button, but it actually disables submission and greys the text. The name should say that it unchecks or disables. Sibling fragments already share this naming and should stay consistent with it.

Today ShowBeautyFragment has a pair of private helpers. setChecked enables submission. setCheck sets btnActive to false and colours tv_feedback_submit with R.color.btn_checknot. The validation branch calls setCheck whenever city_et or scenicspot_et is blank after trimming, or whenever mImgPathList is empty. Placed beside setChecked, the name setCheck suggests the opposite of what it does, and that invites misuse. The same pair exists in WantPostFragment, AddScenicspotFragment and ErrorCorrectingFragment, so I am renaming it to setUnchecked in all four. That keeps one vocabulary across the project.

The rename is purely mechanical. The body and the condition stay as they are. The method is private, so the only callers to update are inside each class. In ErrorCorrectingFragment, the btnActive Javadoc also names the helper and needs its text updated. There is no behaviour to test beyond a successful compile, though a quick check that empty fields still grey the button confirms nothing shifted.